In old mode, the default-backend condition check assumes the stack element passed in is never null. When it is null, the check throws instead of deciding. It should handle a missing stack element without crashing, so that default-backend detection keeps working in legacy mode.

In checkConditionsForDefaultBackend, when fOldMode is set, result is true only if the candidate is not a backend, currentFrontend is non-null, and the candidate differs from it. When result is true, the code calls data.getStartCursorsIterator() and walks the start cursors. A comment there claims data cannot be null in legacy mode, but nothing enforces that. A null IStackElement therefore ends in a NullPointerException. The easy fix is to guard the iteration with data != null and correct the comment. A null element has no start cursors, so there is nothing to compare against, and skipping the loop is the natural meaning.

I could instead return false early when data is null. That would change the outcome rather than just skip a comparison, so I'd rather leave result as the base condition decides. What the loop does with result beyond the lines I'm editing still needs a look to confirm this holds. Non-old mode is untouched. A test should call the method in old mode with data null and otherwise qualifying elements, and check that it returns without throwing and with the value the base condition gives. It should also check that the non-null path still iterates cursors as before.